ExportFile keeps its folder and file name in fields with meaningless names, axT and bSn, which makes the class hard to read and maintain. They should get descriptive names, and saved script files that use the existing serialized aliases must still load exactly as before.

ExportFile stores the absolute parent directory in axT and the file name in bSn. Its toMap already writes them under the keys "folder" and "fileName", so those are the names to use. The catch is the serializer setup in ScriptJob. There, aliasField maps the stored element names "bsa" and "boa" to ExportFile fields by looking them up with getDeclaredField("axT") and getDeclaredField("bSn"). Renaming the fields without updating those lookups would make getDeclaredField throw NoSuchFieldException when the stream is configured.

I keep the aliases "bsa" and "boa" unchanged, because they are what existing files probably contain. I only point them at folder and fileName. Going through getDeclaredField(...).getName() instead of a plain string is kept on purpose, since it fails fast if the field names drift again. The rename also touches the constructor, toMap, equals, hashCode and toString, with no change in behavior. A test should deserialize a document that uses bsa and boa and check that folder, fileName, equality and toString come out right. It should also check that a round trip through serialization still writes those aliases.